The activity's SDK wiring is hard to read. The array of resource ids passed to SDKManager.init has a name that says nothing about what it holds. Every callback in the SDK event listener takes parameters named `i` and `jsonObject`, so a reader cannot tell which argument is the Lua callback handle and which is the payload. There is also a raw `ArrayList` and a needlessly fully qualified return type. I want these cleaned up so the code reads clearly, compiles without raw-type warnings, and behaves exactly as it does now.

Today the activity builds a static int array of resource ids: leaderboards, achievements, params_id, and so on down to customer_plugins and the notification icon. It hands that array to SDKManager.init together with the listener and the bundle. The field is called `pointerValue`, which suggests a pointer or a single value. It is neither. It is a positional list of `R.array` and `R.drawable` ids, and the comment above its assignment already says the entries' meaning comes only from their position. Renaming the field to `resourceIds` makes the name agree with that comment. The field is private static, so the rename stays inside this class. I still need to check that nothing else in the file refers to `pointerValue` beyond the assignment and the init call.

The listener is the bigger readability problem. The overrides for the ad id, login, logout, pay, share, score submission and achievement unlock each take `(int i, JSONObject jsonObject)` and forward to `backToLua(jsonObject, i)`. The argument order is swapped between the callback signature and `backToLua`. With opaque names, a mix-up there is easy to miss. Naming the parameters `luaCallback` and `result` makes the swap visibly correct: the result goes first and the callback handle second. `onDestroyPayLuaCallBack` has an empty body, so its int becomes `payLuaCallback` to match the method name. I am changing parameter names only, not types or order, so these remain valid overrides of the interface methods. The overrides I am not touching, those between onPay and onShare, keep whatever they have.

I considered going further. I could replace the positional array with something keyed, or fold the repeated `backToLua` calls into a helper. I am not doing either. The array's layout is a contract with SDKManager.init, whose order I don't control from here. The helper would change structure for a one-line body. This pass should be pure naming and type hygiene, so it can be reviewed at a glance.

Two small compiler-level tidies belong with this. In `requestReadPhonePermission`, `new ArrayList()` is a raw type assigned to `List<String>`, which triggers an unchecked warning. The diamond `new ArrayList<>()` removes the warning without changing the runtime behavior. `onCreateView` declares its return type as `org.cocos2dx.lib.Cocos2dxGLSurfaceView`, while the body already uses the simple name `Cocos2dxGLSurfaceView`, so that class is evidently imported. Shortening the return type is therefore safe. The class declaration still names `org.cocos2dx.lib.Cocos2dxActivity` fully; I'm leaving that alone.

On edge cases: a static field rename can only break callers by name. Because the field is private, any miss fails at compile time rather than at runtime. Parameter renames in anonymous overrides cannot affect dispatch. The array contents and their order stay untouched, and that is what SDKManager depends on.

For verification, behavior must not change. The project should build cleanly with the unchecked warning gone from the permission method. A smoke run should show SDKManager.init receiving the same array in the same order. Login, pay, share, and the other callbacks should still reach Lua with the same JSON payload and callback handle. Checking that the payload goes to `backToLua`'s first parameter pins down the ordering that the new names are meant to make obvious.